Creating WeChat and Alipay orders in PayViewModel breaks when the product's id or price is no longer a plain string. The order parameters should carry these values as they are, alongside the platform, client and optional special/live fields, so both payment flows keep working.

In payWechatProduct and payAlipayProduct, params is built with mutableMapOf and its value type is inferred from the initial pairs: product.id, "app", the client name and product.price. When every entry was a String, the map was probably a MutableMap<String, String>, and the later params["special"] = special assignment and the request call matched that type. Now that Product's id or price probably has a non-String type, inference yields a common supertype, probably an intersection type. MutableMap is invariant in its value type, so that map likely no longer matches what the request method expects, and the later assignments rest on a type nobody chose.

I'll declare the type explicitly as mutableMapOf<String, Any> in both functions rather than converting id and price to strings, so the server gets the values in their own types. The special and live assignments stay as they are. I still need to check that the request signature takes Map<String, Any>, and a test should confirm that id and price reach the request unchanged for both clients.